The string helper in YJUtils used across the dynamic and find screens is named as if it validates input, but it returns true for empty values. Checks like "if not input correct, show the title" read backwards and invite inverted-logic mistakes. The name should say what it tests, with on-screen behaviour unchanged.

In this adapter, setData writes the dynamic name into tv_title and the content into tv_publish_dt only when YJUtils.isInputCorrect returns false, and clears them otherwise. The calls in FindDynamicAdapter, which hide the content and location rows when the helper returns true, suggest it returns true when a value is blank, and probably when it is null. So "!isInputCorrect" really means "has text", which is the opposite of how it reads. I could add a positive helper and flip every condition, but each flip risks inverting display logic, for example the "火星" address checks. Renaming to isBlankOrNull keeps every condition byte-for-byte the same.

The method itself in YJUtils has to be renamed, along with every caller. That includes this adapter, FindClassifiCationAdapter, FindDynamicAdapter, FindFilterAdapter and DetailsActivity, plus anything else that still needs a look. Comments that name the old method, like the one above tv_title here, should follow. A test should pin down that the renamed helper returns true for null and "" and false for ordinary text. How it treats whitespace-only strings needs checking so that rows do not change.